The editions feed adapter still refers to the old holder classes, the old box-model field names and the old package for the slider carousel adapter. Those have been consolidated into the shared holders and model, so the feed no longer lines up with them. The adapter should create and bind every row type with the current holders and model fields, with no change in what each row shows. The click wiring on two rows also looks crossed. The special box's tap should use the special's listener. The latest-edition row's related area should use the edition listener. Otherwise the feed either fails to build or opens the wrong thing.

Today the adapter picks a holder in onCreateViewHolder from the row type, id and first box. For the generic box rows it compares idTipoBox with the dilatua-poll, speciale and inviavideotg5 string resources, then builds DilatuaHolder, SpecialHolder or SendVideoHolder. Rows with no boxes, and missing rows, get EmptyHolder. Binding reads fields by the old names: box, title, text, description, image, date, button, clickView, shareView and sliderAdapter. It also reads the model's description and imageUrl, and the related list goes through RelatedAdapter.expandedItems and collapsedItems. All of these now have new names. The box model exposes spaceType, text and image644x362. The holders expose item, titleView, subtitleView, imageView, buttonView, dotsBox, dotsView and otherRelatedBox. The slider adapter now lives in the widgets package and is reached through the holder's adapter field.

The cause is the rename, not a change in behaviour. So I move every reference in this file to the shared names and leave the logic alone. I could keep thin alias classes under the old names so this file doesn't have to change. That would leave two parallel holder hierarchies to maintain, and the point of the consolidation is to have one. The new classes aren't one-to-one with the old ones, so the mapping needs care. The poll and send-video holders both put the box text into titleView. The send-video holder puts the upper-cased title into buttonView. The live row's date label moves to subtitleView and is parsed with ScheduleUtils.parseDateTime instead of parseDate. I need to check that parseDateTime accepts the same string format, because an unparseable date still gives an empty label. Empty and missing rows both become MissingHolder, which needs a constructor that takes a view. That constructor is being added alongside this work.

Two bindings were wired the wrong way round. The special row attached EditionClickListener to its button, and the latest-edition row attached SpecialClickListener to its click area. I am swapping them. The special row's dotsBox gets SpecialClickListener. The latest-edition row's otherRelatedBox gets EditionClickListener, and its dotsView keeps EditionShareListener. I still need to check that each listener's constructor accepts the holder type it now receives.

Some edge cases stay as they are. spaceType.equals is called on the box's field, so a box with a null type still throws, just as idTipoBox did. The latest-edition branch still takes spaceItem.boxes.get(0) without a size check. An IllegalArgumentException from Picasso is still caught, and the placeholder load runs afterwards either way. A generic box that matches none of the three types is still left unbound. The rebuilt related list still follows relatedAdapter.expanded. Going by their names, the new helpers select the first eight or first two visible items. I should check that this matches what the old expanded and collapsed helpers returned.

Other code also has to follow. The holder classes, RelatedVideoAdapter, the widgets SliderAdapter and the model fields must all exist with these exact names. Other callers of the old holders or of the slider package probably need the same rename. I'll search for leftover uses of DilatuaHolder, SendVideoHolder, EmptyHolder, DateChangeListener and idTipoBox.

A test should pin down a few things. onCreateViewHolder returns PollHolder, SpecialHolder or VideoHolder for the three spaceType strings, and MissingHolder for empty and missing rows. Binding a poll row puts the box text in titleView. Binding a video row puts the text in titleView and the upper-cased title in buttonView. Binding a special row fills titleView with the title and subtitleView with the text, with a SpecialClickListener on dotsBox. The latest-edition row sets item and the title and subtitle text, and it chooses the collapsed or expanded related selection according to the adapter's expanded flag.